The generic binding-command class in app.mvvm.core.binding.command is named AccountData, though it has nothing to do with accounts. It just runs an action when a bound view fires. The misleading name confuses anyone wiring up refresh, load-more or click commands. Give it a name that says what it is, and have every user follow, with behaviour unchanged.

WithdrawDetailViewModel declares onRefreshCommand and onLoadMoreCommand as AccountData<Any?>. In init it builds them around RefreshPageAction and LoadMoreAction. The class itself holds an Action, and its doc comment calls it a binding command. So AccountData is a plain naming problem, not a model of account data. I'm renaming the class to BindingCommand instead of adding an alias or a wrapper, so there is only one name to learn and no leftover type to maintain. The constructor keeps the same single Action parameter, so every call site only swaps the type name and import.

The rename ripples wide. The Kotlin view models need their imports and declarations updated: this one, SignItemViewModel, AccountTypeItem, and probably more. So do the binding classes that hold command locals, such as WithdrawDetailBinding, ListPageBinding, RefreshListBinding3, FeedItemBindingImpl and SignInItemBinding. BindingAdapters and any XML layouts that reference the type by its full name still need a check. The test is mainly that the project compiles. Pull-to-refresh, load-more and item clicks should still fire their actions.